The commodity-listing filter test in ListingsTest sets a region and presses apply without waiting for the filter screen's commodity and unit lists to load. That makes it racy. The test should first wait until the screen looks as a user would see it, with both lists ready and on their "None" row, before applying.

Right now the test opens the home screen, taps fav_filter_commodity, launches FilterCommodityListing through TestSupport.launch, types "Nowhere " plus the place into the region field, and clicks apply_button_filter_listing. The commodity and unit spinners are probably filled asynchronously. So apply can fire while they are empty or not yet settled, and the filter request would then be built from an arbitrary state. That makes the no-records assertion flaky, or it passes for the wrong reason.

I'll add an assertTrue around TestSupport.waitUntil. It polls until spinner_commodity_filter_commodity and spinner_unit_filter_commodity both report getSelectedItemPosition() == 0, which is the "None" row. It goes after setting the region text and before the try block. Waiting on the real visible state beats a fixed sleep, and asserting the result makes a timeout fail clearly. Spinner needs importing. Only this test changes.